DeselectProductOptionMutation does not compile against the current variable adapters and selection classes. It calls the adapter's old write method and reads its field selections from a standalone selections class. It should serialize variables and build its root field the same way the other migrated mutations and queries do, so the build goes through and responses still line up with the operation text.

Today serializeVariables calls CartOptionAdapter.write, and rootField pulls its selections from DeselectProductOptionMutationSelections.customerProductMutationFields, which needs an import from app.graphql.selections. The sibling operations I am migrating, such as SetChangeNoticeStatusMutation, DeselectExtensionDetailMutation, SetBankAccountMutation and SalesPartnersByCityQuery, now call toJson on their input adapters. They also read selections through a singleton in app.graphql2, using INSTANCE plus a getter, and they drop the per-operation selections import. This file has to follow the same convention, or it will reference an API the adapters no longer expose.

The selections for this mutation are probably held by app.graphql2.SetOptionInChangeCartMutation under getCustomerProductMutationFields. That name differs from this class's name, so I need to check that those fields really match the customerProduct selection in this document. Otherwise cached and parsed responses could drift, which the comment above rootField warns about. I will use the fully qualified name rather than an import, because a class with the same simple name would clash. CartOptionAdapter must provide toJson with the same arguments. A test should serialize the variables and confirm that cartId and optionId still come out. It should also confirm that the root field selections equal the ones used before.